LongPrefSetter, the three-argument adapter for Editor.putLong, extends a base class under an unclear name, Dv.a_2. It should extend the standard Kotlin adapted-function-reference base instead, like the other preference setters, so the class hierarchy is readable and consistent.

Right now LongPrefSetter imports Dv.a_2 and extends it while implementing Function3. Its SETTER_4 instance is built with arity 3, SharedPreferences.Editor as owner, the name "putLong", its JVM signature and flags 8. All of those fit the constructor shape of kotlin.jvm.internal.AdaptedFunctionReference. The class name and the constructor arguments do not need to change. Only the superclass changes, and the import of Dv.a_2 becomes an import of AdaptedFunctionReference. The imports of Dv.k and ov.z_2 stay where they are.

The Int, Boolean, String and Float setters switch bases in the same way. So do the other function-reference classes and UpdateStateCollector's delegate field. Any other cast or reference to Dv.a_2 still needs a check. A test should confirm that SETTER_4 invoked with an editor, a key and a long still calls putLong and returns the editor.